In the guide test that checks which guidetest articles the catalog serves, the stream pipeline packs the filter and the map onto one very long line. That makes it hard to read and to diff. The pipeline should be easy to scan, and its behaviour must not change.

In theGuideServesOnlyValidVisibleArticlesWithTheirSettingsFilledIn, the rows list comes from GuideRepository.catalog(game.server()). A single line filters it to ids that start with "guidetest:" and maps each row to its kind, a space, then its id. That line is far wider than the rest of the test. A reader has to scroll to see where the filter ends and the map begins, and any change to one step shows up as a change to both.

I'm only splitting the filter and the map onto their own continuation lines, one step per line, below the catalog(...).stream() line. Both lambdas and the trailing toList() stay exactly as they are. I won't pull the lambdas out into helpers, because that would add indirection for a one-off expression. The assertion against guide guidetest:tools, article guidetest:flint and article guidetest:veins stays as it is. It already pins down the order and the content, so no new test is needed.